The photo panel launcher still targets the old photo edit popup and the confirm-style listener, which now reports cancel, replace, crop and adjust instead of positive, negative and dismiss. The launcher no longer fits the current popup, analytics builder and panel APIs. It should open the photo options popup (PhotoOptionPopup) for a picture slot, with crop and adjust hidden or offered as the caller asks. Edits made in the popup should still refresh that slot, and the gallery and category event params should behave as before.

Today the launcher builds a PhotoEditPopupWindow with the caller's ConfirmDialogListener. It calls hideCrop when hideCrop is set, hideAdjust when hideAdjust is true (the default), and showAdjust otherwise. It also records the category through TemplateEventBuilder.putCategory, and it reads photoPanel.previewUrls as a property. The listener interface has been reshaped around the photo options: onCancel, onReplace, onCrop, and an optional onAdjust. PhotoOptionPopup is the popup that dispatches those, for example onReplace from the change layout. So the launcher has to move to that popup and its method names.

The swap keeps the same constructor shape, so the callback passes straight through. The crop toggle maps to hideCropLayout and the adjust toggle maps to hideAdjustParent. When adjust is wanted, there is no explicit show. I call updateAdjustNewBadge instead, on the probable basis that the adjust row is visible by default in PhotoOptionPopup and only its "new" badge needs refreshing. I should confirm that before relying on it. The event helper becomes TemplateEventBuilder.create with the same arguments, and the URL list comes from getPreviewUrls(). I still need to check that these have the same meaning as putCategory and previewUrls, not just the same arguments.

These things stay as they are: the dismiss listener still calls photoPanel.refreshItem(index), blank preview URLs are still skipped with order kept, and the popup still anchors only when an itemView exists. Callers implementing ConfirmDialogListener need updating separately. A test should pin several cases. The crop section is hidden only when hideCrop is true. With the default arguments, the adjust section is hidden. Passing hideAdjust false leaves adjust available and updates its badge. Dismissing refreshes the right index. The gallery list holds only the non-empty URLs in their original order.